The spawn-items test checks only that SCP-094's spawner summons its mob. Nothing covers SCP-1471's spawner, so it could stop summoning, put the mob in the wrong place, or stop using up the item without any test failing. I want the test to confirm that using SCP-1471's spawner on a floor block summons exactly one SCP-1471 on the block above it, and that the stack in hand is used up.

Right now `scp094sSpawnerSummonsTheMob` starts a server through `StandInHost` and gives a north-facing player SCP-094's spawner. It uses the spawner on `FLOOR` and checks three things: one `SCP094Entity` exists, the first chat line is the SCP-094 title, and the held stack still has a count of 1. The class comment says only SCP-094's spawner summons a mob. No test touches SCP-1471's spawner, even though it is the other spawner that should bring in a mob rather than place a cell.

I will extend the existing test instead of writing a new one. The server, level and player are already set up there, so I can swap the held item with `setItemInHand` to `SCP_1471SPAWN` and call `useOnFloor` again. `InteractionHand` and `ItemStack` are probably already imported for the other tests, but I still need to check. I will rename the test and update the class comment to cover both spawners.

The test should pin down three things. First, the count must be filtered to `SCP1471Entity`, so the SCP-094 mob already in the level does not affect it. Second, the mob's `blockPosition()` must equal `FLOOR.above()`, so a mob spawned in the wrong place fails the test. Third, the main hand must be empty afterwards, because SCP-1471's spawner uses up its item while SCP-094's stack stays at 1. I will not assert SCP-1471's chat line, since the first message is already SCP-094's and I do not want to depend on the exact wording.